When the playback list activity is recreated, for example after rotation or after the process is killed and restored, the fragments the system restores into the container pile up alongside the freshly built local and cloud fragments. The result is duplicate or stale playback views that ignore the current state. After recreation, only the fragments the activity builds itself should be present.

In onCreate the activity always builds new fragments: a local playback fragment with its connect type set and, when isShowCloudPlayback, VAS support and the contact allow it, a cloud one. It then adds them to fl_container in one FragmentTransaction. On recreation the support FragmentManager has already put back the fragments from the saved state into that container. So the new instances stack on top of the old ones, and changeFragment only knows about the new references. The restored ones stay attached, overlap, and never receive setConnectType or later updates.

I could look the restored fragments up by tag and reuse them, but the activity configures its fragments right after constructing them and keeps them in fields. Reusing them would mean rewiring that setup. A simpler route is to check savedInstanceState inside the same transaction. I walk getFragments(), remove anything whose id is R.id.fl_container, and let the normal build run. getFragments() can return null and can hold null entries, so I guard both. A test should rotate the screen and confirm that only one local fragment, and at most one cloud fragment, is in the container, and that switching still works.